In the tutorial screen's click handler, the intent that opens the login screen is held in a variable named as if it led to the main screen. This misleads anyone reading or changing the tutorial flow. The name should match where the button actually goes.

When the button on page 2 is tapped, onClick builds an Intent for LoginActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it from getContext(). It then clears the first-start preference and logs "ActTutorStart". The local is called goToMain, but the target is LoginActivity. That name probably dates from when the tutorial went straight to the main screen, and now it sends readers the wrong way. I could rename it goToLogin, but a plain intent is enough in a method this short, where the class literal already states the target.

This is a rename only. The flag, the startActivity call, the preference write and the analytics event all stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. Other places that still speak of "main" for this flow still need a look for the same stale wording.